The screen-property helper in InvestmentRecordActivity reads the screen height and dpi into local variables that are never used. The doc comment even admits they are discarded. That is dead code and it clutters a simple method. The method should keep only what it actually stores, and its comment should say so plainly.

Right now getAndroiodScreenProperty gets the WindowManager, fills a DisplayMetrics and copies widthPixels into AppTool.screenWidth and density into AppTool.density. It also assigns heightPixels to a local screenHeight and densityDpi to a local densityDpi. Neither local is read again, so both only add noise and likely draw unused-variable warnings. The Javadoc has to explain that these values are "read but not kept," which is a sign the reads themselves serve no purpose.

I'll drop the two locals and shorten the comment to say the method keeps width and density in AppTool. One alternative is to store height and dpi as new AppTool fields, but nothing in this method needs them, so adding state that no caller uses would be speculative. Reading DisplayMetrics fields has no side effects, so removing the reads doesn't change behaviour. The two AppTool assignments stay exactly as they are, and no other code needs to change. There is nothing meaningful to test beyond confirming the build still compiles.